The blusher makeup item no longer lines up with the shared makeup base class and the other makeup items. Its overrides, item accessor, bundle type and swatch item class still use the old names, so it does not build against the current base, effects and model classes. It also decides whether to reload the blusher bundle by comparing against the effect's generic current bundle rather than the blusher's own bundle. That can skip a needed reload or cause a needless one. Blusher should follow the same conventions as the eyelash, eyebrow and eyeliner items, and its reload check should look only at the blusher bundle.

Today BlusherIntensity overrides apply, applyState, populate, populateColors and getTag. It reads the selection through getSelectedItem, builds swatches as ColorItem and wraps asset paths in MakeupBundle. Its sibling items already use, or are moving to, one vocabulary. That vocabulary is applyIntensity for sending strength, applyBundle for loading the bundle and color, getParams for the selection, loadItems and createSubItems for filling lists, and BundleFile from the model package. Eyeliner came from a different set of packages again. The base class is settling on the one shape, so blusher has to follow or it stops compiling.

The renames are mechanical, but one line is a real fix. In applyState the reload guard is isSameBundle(effects.getCurrentBundle(), bundlePath). Eyelash already compares against getEyelashBundle, and eyebrow had the same getCurrentBundle problem. A generic current bundle probably reflects whichever makeup part last set one, so the blusher check can match or miss for reasons unrelated to blusher. I'll compare against getBlusherBundle so the blusher bundle is rebuilt exactly when its own path changes. I'm not inventing a new caching scheme, because the per-part getters already exist and eyelash shows the pattern.

Everything else in the flow stays as it is. A "none" selection still only sets the blusher intensity to 0.0 and leaves bundle and color alone. Otherwise the code casts the selection to BlusherStyle, reloads the bundle if needed and sets the color from PALETTE through argbToRgba. Intensity still goes last, now through applyIntensity, which reads getParams().getIntensity(). The PALETTE row order is still shared between createSubItems and the color lookup, so the comment now names applyBundle. The swatch rows still pass the icon and name columns, now to ResourceItem. The setIntensity override still saves the color index before calling super and restores it afterwards, now through getParams. The intensity key string "makeup_intensity_blusher" does not change, so stored intensities keep working. Only the method name becomes getIntensityKey.

Other work goes with this. The base class, MakeupEffects (including getBlusherBundle and setBlusherBundle taking BundleFile) and the remaining makeup items must all agree on these names. I still need to check every caller of the old apply, applyState and getTag names, such as the menu or controller code that drives these items, and update it. The cast in applyBundle assumes loadItems adds only BlusherStyle entries apart from the none item. That needs a look too, because the bundle-path comparison depends on each style carrying its own bundlePath.

A test should pin down several things. When another makeup part has just loaded a bundle, selecting a blusher style still loads the blusher bundle. When the blusher style's path matches the current blusher bundle, no new BundleFile is created. A none selection sets intensity to zero without touching bundle or color. The color sent for a style is argbToRgba of the PALETTE row at its color index. Changing intensity keeps the selected color index.